The account-link URL job can currently only be run by calling its suspending extension on a scope. Call sites that hand `launch` a ready-made block object, built from the view model, the URL and a continuation argument, have nothing to construct. We need such a block, consistent with the other jobs, without changing what the job does.

Today `CoroutineScope.accountLinkUrlCoroutine(viewModel, url)` is a suspending extension that fetches the account-link URL and opens it. The sibling jobs are getting the same treatment: account-link status, logout, session token fetch, tutorial visibility and others. Each gets a small internal or public class that implements `suspend (CoroutineScope) -> Unit`. The class is built from the job's inputs plus a nullable `Continuation<*>` completion argument, so call sites can pass it straight to `launch`. I'll follow that shape here. A class gives call sites a named constructor taking the same argument list as the siblings. A factory returning a lambda would not match how those call sites construct the others.

`invoke` just delegates to `scope.accountLinkUrlCoroutine(viewModel, url)`. Behaviour, including how failures surface, stays that of the extension. The completion argument is accepted but not stored or used. I should say that plainly rather than imply it does something, and passing null must be fine. The file needs an import for `Continuation`. The call sites that currently launch the extension directly still need a look before switching them over.

A test should invoke the block on a scope and check that the view model receives the same URL-handling events as a direct call to the extension with that URL, with a null completion.